A shot fired from the very left edge of the world, at x 0, does not behave like other shots: it seems to be treated as if it was never fired and never goes on to hit or miss. Every shot should fly, be range-checked and end the same way wherever it is launched.

Right now projLife does two jobs. It holds the launch X, and a positive value marks the slot as busy. A shot launched at x 0 stores 0, which is the same value the code writes to free a slot. So that shot's slot probably looks empty straight away and the shot is lost. I could add a separate busy flag, or keep the launch X in its own array the way projStartY keeps the launch Y. Both cost another array per slot. Storing x + 1 keeps the single array, turns every launch into a positive value, and only needs the range check to add the 1 back when it works out distanceX.

Other code may also read projLife as a launch X or test it against zero, so I need to search for those uses and apply the same offset. Launches at negative X, and launches near the top of the short range, probably never happen, but I should confirm that. A test should fire from x 0 and check that the shot is counted like any other. It should also check that the range maths is unchanged: a shot launched at (40, 60) and now at (52, 69) still gives 225 against projRangeSq.